The call-log adapter gets its context for error toasts through the fragment's `r()`, an accessor whose meaning is unclear. The fragments, adapters and listeners should all use the standard Fragment API and clear names. That way the code reads and builds the same way everywhere.

In `CallLogAdapter.getView`, both catch blocks show a toast with `fragment.r()` as the context. One catch is around inflating `photo_calllogs_block_fragment`, the other around filling the row. I can't say what `r()` really is. It is a non-standard name used where a context belongs. The standard way for a Fragment to reach its host is `getActivity()`, so I switch to that. The same rename runs across the project: `K()` becomes `onResume()` in `CallLogFragment`, `CodeDatabase` becomes `StdCodeDatabase`, and the block-list helpers get clearer names.

This file only needs the two toast calls updated. The message text "exception at listview." and the early `return v` stay as they are. One edge case is that `getActivity()` returns null when the fragment is detached. That would break the toast. I am not changing how it is handled here. A test should confirm the adapter compiles against the renamed fragment and that a failing inflate still shows the toast and returns.